On this lesson video screen, tapping the back arrow before the YouTube player has finished initialising can crash the app, because the arrow handler pauses a player that may not exist yet. Also, when a sub-module is in its unlocked state and the activity resumes, the video end wrongly sends a finish request again. Both need fixing so unlocked lessons behave consistently.

The back-arrow listener on ivNavArrow calls player.pause() unconditionally. The player field is probably assigned only once YouTube initialisation succeeds, so a quick tap or a failed init leaves it null and the call throws. I guard the pause with a null check and still show AlertDialogManager.backPressedL3, so leaving works either way.

The second issue is playFlag. The end-of-video handler skips the finish request only while playFlag is 1, and the unlocked path sets it to 1 after cueing the stored URL. But onResume always resets it to 0, so any pause/resume (a dialog, switching apps) makes an unlocked replay report completion again. Instead of touching the unlock path, I make onResume reset playFlag only when SubModuleUUID.getSubModuleUuid(this) is not "UNLOCK"; that keeps the normal flow unchanged. I'll update the comment above the check too. A test should cover back-tap with a null player, and that an unlocked sub-module's video end sends no finish request after a resume, while a normal one still does.